When a buddy created offline is synced, its temporary negative id in each dive's buddy list is replaced with the real server id. The replacement matches partial ids: with tempId -3, an entry "-31" can be changed instead of "-3". That links dives to the wrong buddy. Only the exact id should be replaced. Separately, cancelling the job should not crash when no throwable is given.

SyncBuddiesJob fixes up each dive's comma-separated buddyIds with buddies.replaceFirst(String.valueOf(tempId), ...). Because the pattern is just the digits with a minus sign, "-3" matches inside "-31" or "-32". If "-31" comes first in the string, it is the one rewritten, which gives a corrupted list. I'll keep replaceFirst but anchor the id with lookarounds. The pattern (?<![\d-]) in front means no digit or minus sign comes before the id. The pattern (?!\d) after it means no digit follows. Comma boundaries and the start or end of the string still match. A negative tempId starts with "-", and neither digits nor "-" are regex metacharacters, so concatenating it into the pattern is fine.

Tests should cover a few buddyIds strings with tempId -3. The string "-31,-3" should become "-31,57". The string "12,-3" should become "12,57". The string "-3" alone should become "57". The comment gets updated to match. Also in onCancel, throwable.toString() throws if throwable is null. String concatenation with the object itself handles null, so I'll change that too.